MainActivity, the app's only Compose activity, needs its settings repository and its runtime warm-up coordinator filled in from the singleton component before it creates its content. It reads the hide-from-recents setting and starts the runtime warm-up from onCreate. Today the activity component gives it no way to get those two fields, so they would stay empty. Separately, the view model key listing and its matching provider map read unused style, flag and label constants between entries. That clutter should go, with the two key lists still matching exactly.

ActivityComponentImpl builds fragment and view builders and lists the Hilt view model keys, but it has no member-injection entry point for MainActivity. MainActivity calls inject() before super.onCreate and then uses runtimeWarmupCoordinator right away. Without an injectMainActivity on the component, settingsRepository and runtimeWarmupCoordinator would stay null. I add an override that pulls both from the singleton component: prefsProvider cast to NetworkConfig for the settings repository, and tokenProvider cast to InstallManager for the warm-up coordinator. The activity's field comments call these singleton cases 7 and 8. I still need to confirm that those providers really hand back those types, because the casts only fail at runtime. I probably also need to declare injectMainActivity on the interface the @Override refers to.

I could give the activity its own providers, but reusing the singleton providers keeps one shared instance of each, which is what the activity expects. Field assignment fits because both fields are public on the activity.

In getViewModelKeys, the int locals settingsStyle, downloadFlag, cacheLabel and the other settingsStyle copies are read and never used. I drop them, and their twins in ViewModelComponentImpl.getHiltViewModelMap. The comments in both methods say the two key lists must match, and the one in getHiltViewModelMap says that a provider's key comes from its line. So I only delete these unused reads and leave every keys.c and providers.c call and its order as it is. A test should check that the activity's two fields are non-null after inject(), and that both components still produce the same key set in the same order.